The today-of-year card hands its carousel nothing but file path strings. Each photo's media id, time and size are dropped on the way, and a photo with no path turns into the text "null". The carousel and the other carousel-backed items now work with full photo records rather than strings, so this card has to pass the same records. That covers the cover photo, the filtered list and the fallback used when the filter is skipped or returns nothing. The card must keep its current behaviour: the same cover choice, the same three-photo threshold and the same fallbacks.

Right now, `checkUpdate` in the NORMAL state builds a `paths` list of strings by calling `it.filePath.toString()` on each item. The cover is the first path for which `FileUtil.fileExist` is true, and that path goes to `setCover`. When there are three or more paths, the card builds a separate `ImagePreferInfo` list, used only as input to `ImagePrefer(...).filter`. The carousel then gets the filter result, or the plain `paths` if that result is null or empty. With fewer than three paths it gets `paths` directly. So the richer records already exist, but they are thrown away once the filter has run, and the carousel only ever sees strings.

The carousel's contract is moving to `ImagePreferInfo`. The child items' `updateCarouselData` now takes `List<ImagePreferInfo>`, and the carousel's stored media is read through `getMediaInfos()` rather than a `mediaInfos` property. The card therefore has to feed records into `setCover` and `updateMedias`, and the two places that read the carousel's current media must switch to the getter. Those are the rebuild check in `needUpdate`, where a NORMAL state with a null or empty carousel list forces a rebuild, and the `checkUpdate` log line.

The most direct approach is to build one `ImagePreferInfo` list up front and use it everywhere, in place of the string list. The same null defaulting already used for the filter input applies here: an empty string for the path and 0 for the id, time and size, so one incomplete item neither stops the filter nor throws. This also fixes a quiet oddity. A null `filePath` used to become the literal "null" through `toString()`, and now it becomes "". Either way `fileExist` should reject it, but "" is the honest value. I could keep both lists and map between them, but building the list once removes the duplicated construction and the risk of the two drifting apart.

`ImagePrefer.filter` gets a second argument, `true`. That is probably how it is asked to return records instead of paths, and I need to confirm its signature before relying on it. Its result is passed on through `toMutableList()` because `updateMedias` now expects a mutable list. In the fallback paths I hand over a fresh `ArrayList` copy, so the carousel never holds the same list object that the filter received and might still be working with.

The edge cases stay where they were. The filter is still skipped when the list has fewer than three items. A null or empty filter result still falls back to the unfiltered list, in query order. The cover is still the first item whose file exists, and no cover is set if none do. When `info` is null the list is simply empty, since `info?.forEach` adds nothing. Other implementers of the carousel callback, such as the photo album and sticky album items, need their `updateCarouselData` signatures aligned with the new element type. Whatever else calls `setCover` or `updateMedias` with strings also needs a look.

A test should feed the card a list with fewer than three items and check that the carousel receives records in query order, with id, time and size carried over. It should also check that a null path arrives as "" rather than "null". A second case should make the filter return nothing and confirm the fallback delivers the full list. A third should check that the cover is the first record whose file exists. Finally, a NORMAL card whose carousel is empty should be rebuilt even when the incoming item list matches the old one.